When I come back from the label list to the reception label management screen, the label groups disappear until the reload answers, and the screen is blank or jumps in the meantime. The groups already shown should stay visible until the new data arrives and replaces them, without ever showing duplicates.

Right now onResume clears mLabelLists before calling initData. It has to clear somewhere, because otherwise each resume, including the return from ReceptionLabelListActivity where labels may have changed, appends a second copy of the groups. But clearing up front empties the backing list while the request is still in flight. Any layout pass before the reply then finds no groups, so the user sees an empty list for as long as the server takes.

I am moving the clear into the reply handler, just before the loop that rebuilds the groups from the response. That keeps the old groups on screen during the wait and still stops duplicates, because the reply replaces the groups instead of adding to them. Selection restore already matches IDs against mSelectLists, so new value objects are fine. A test should resume with a delayed answer, check that the old group ("菜系") is still shown after layout, and then check that the list holds exactly one group, the new one ("口味").